In the workflow adapter, the constant that holds ".bpmn20.xml" is named as if it were a prefix, yet its own comment says it is appended to the workflow code to form the deployed resource name. That mismatch misleads anyone reading how deployments are named. Several methods also copy a parameter or result into a local variable that is only used once, which adds noise without meaning. The ask is a behaviour-preserving tidy-up. The name should say "suffix" so it matches what the value does, and the redundant temporaries should go. Deployments, process starts, deletions and variable lookups must behave exactly as before.

The constant `ACTIVITI_PREFIX` holds ".bpmn20.xml" and is concatenated after `wfCode` in the deploy method, so "repair" becomes "repair.bpmn20.xml". The Javadoc above it already says it is appended and that Activiti parses resources by that suffix. The name is simply wrong, and renaming it to `ACTIVITI_SUFFIX` brings it in line with both the comment and its one use. It is a private field, so within this file the only reference to update is the `addString` call in the deploy method. Other classes probably cannot reach it, but a quick search is worth doing anyway.

While in here, I'll drop the pointless locals. `startWorkFlow` copies `key` into `processDefinitionKey` and holds the instance in `pi` before returning it. `deleteWorkFlowForKey` makes the same copy of `key` just to pass it to the query. `getVariables` casts into `map` and then returns it. I'll return the expressions directly and pass `key` straight through. I'm not changing the unchecked cast in `getVariables` or the try/flag structure in the delete method. Those belong to a separate discussion, and rewriting them would blur a pure cleanup. The same kind of tidy-up is happening in the plugin routing class alongside this: redundant locals and catch-and-rethrow blocks go away there while the `finally` logging stays.

Nothing observable should shift. The resource name string is byte-for-byte identical, and the Activiti calls receive the same arguments. A test should pin down that deploying with code "repair" registers a resource named "repair.bpmn20.xml" and that the deployment id is returned. It should check that `startWorkFlow` passes key and variables through to `startProcessInstanceByKey` and returns its result. It should confirm that `deleteWorkFlowForKey` still queries by the given key. Finally, it should check that `getVariables` returns whatever `getVariable(taskId, "variables")` yields, including null when the task has no such variable.